The FAQ page in the customer service screen writes its full web address to the log. That address carries the user's login token, and after it the mobile number and other identifying values. The log should still record which FAQ page is being opened, but no credential or personal data.

In loadFaqPage, the code builds the FAQ URL from the service center's h5Url plus "#/faq". It then adds query parameters in a fixed order: tenantCode, productId, token, mobile, applicationId, os, country and channel. The whole string goes to LogUtils.i before the WebView loads it. Anyone who can read device logs therefore sees the token from RxHttpHeader.loadUserToken() and UserInfoManager.mobile.

The simplest fix is to log only the part of the string before "&token=". The order puts tenantCode and productId first, so the base page and those two values stay visible for debugging. Everything after them is dropped, including the token, the mobile number and the later harmless parameters. I could build a separate log string or mask each value, but that duplicates the template. The page actually loaded in the WebView must still use the full url unchanged. If "&token=" were ever missing, substringBefore returns the whole string, so the ordering has to stay as it is. A test should check that the logged text has no "token=" and no "mobile=".